A few helpers in the playlist manager use one- or two-letter names for their locals and parameters, such as `st` for a playlist status and `p` for a playlist. They make the status checks, the current-playlist setter and the status-persisting method harder to read than they need to be. Please give these descriptive names so the code reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `isSavingOrExpanding` and `isLoadingOrExpanding` read the persisted status into a local `st` and compare it against SAVING/LOADING and EXPANDING. `setCurrentPlaylist` takes a `p` and stores it in the static `currentPlaylist`. `setStatus` takes `st`, assigns it to the `status` field, and writes `st.name()` under `PREF_STATUS` with `commit`. None of this is wrong, but the abbreviations hide intent. I want the two predicates to use `status` and the setter to take `playlist`, which matches the field it fills.

In `setStatus` I can't name the parameter `status`, because the field is already called `status`. Then `status = status` would silently assign the parameter to itself and leave the field stale, unless I add `this.`. I'd rather name the parameter `newStatus`, which also says what it is. In the two static predicates a local `status` does shadow the field. That is harmless because neither method touches the field; they rely only on `readStatus(ctx)`. I have to update both uses inside `setStatus`, the assignment and the `putString` call, or it won't compile. Callers are unaffected since only parameter and local names change. Existing tests should pass unchanged. The one behaviour worth pinning is that after `setStatus` returns, `readStatus` reports the new value and the in-memory `status` field matches it. That check would catch the self-assignment mistake.